Stickers sent in chat messages never show their picture: the face module answers no route for displaying a message's still or animated sticker, so a message bubble holding a sticker stays blank. The face provider should load the sticker from its address into the given view.

The face provider exposes routes for expressions and sticker packs, but nothing for drawing a sticker that appears in a message. A call like MessageModel's showPicImage probably goes through the router to the face module, finds no handler, and leaves the view empty. I add two routes, showPicImage and showGifImage, on FaceShopProvider, and register them in its mirror class with method, argument names and types. That way they resolve the same way the existing routes do. Both just hand the URL to ToonImageLoader and cast the view to ImageView. The GIF view shows its first frame, so a plain image load is enough for now, and fbId and text go unused.

The test builds a bare ImageView. It asks MessageModel to show pack 3001's face1.png from the stub server, then waits until the view has a drawable. This pins down the full trip from router to loader to view. Loading is asynchronous, so the test has to poll rather than assert at once.